Several helpers in the shared `Common` class fail in everyday cases.

- A query parameter with an empty value, such as `name=`, or an entry with no `=` at all, crashes URL building instead of producing an empty value.
- If the city lookup throws, the previous city and province names stay in the current city info.
- `Unzip` and `getLog` leave streams open, and `getLog` leaves the logcat process running when something fails.
- Asking to pop up the soft keyboard crashes when no view has focus.

These should all degrade quietly rather than crash or leak.

The URL builder splits each `&`-separated entry with `split("=")` and then reads `param[1]`. Java's split with no limit drops trailing empty strings, so `key=` comes back as a one-element array. An entry with no equals sign does the same. Either way, `param[1]` throws `ArrayIndexOutOfBoundsException`. An empty value is a normal thing for a caller to pass, so the builder has to accept it.

My fix is to split with a limit of -1, so trailing empty strings are kept and `key=` gives the key plus an empty value. In the multi-parameter loop I also handle an entry with no `=`. If the result has fewer than two elements, I build a two-element array from the key and an empty string, so it is still appended as `key=`. The single-parameter branch only runs when `params` contains `=`, so there the -1 limit alone guarantees a second element.

In the city lookup, the comment promises the name is reset to "" before the lookup and that exceptions fall through to the train database. In fact the reset happens inside the try, after `cdh.getCity(mCity)`. If that call throws, `curCityInfo` keeps whatever city and province were there before. I move the reset of both `cityname` and `province_name` ahead of the try. The reset still inside the try then becomes redundant but harmless. The rest of that method still needs a look to confirm that nothing later depends on a stale province.

`Unzip` creates the `ZipInputStream` inside the try as a local variable, so the catch path has no handle to close it. I declare it before the try and close it in a finally block, swallowing the close's `IOException`, since the method already reports failure through its boolean.

`getLog` has the same problem with its `BufferedReader` and `FileOutputStream`. On an exception it also leaves the logcat child process alive. I hoist all three to variables initialised to null. In the finally block I close the output and the reader, each in its own try so one failure does not skip the other, and then destroy the process. Destroying it on the success path is fine, because by then reading has finished. I still need to check whether the success path already closes the output before zipping. If it does, a second close on a `FileOutputStream` is harmless.

`showSoftKeyBoard` dereferences `activity.getCurrentFocus()`, which is null when nothing is focused. It also calls `showSoftInputFromInputMethod`, which is meant for input-method services, not apps. I fetch the focused view, do nothing if it is null, and otherwise call `showSoftInput(view, SHOW_IMPLICIT)`. That needs the `View` import.

For tests, I would pin these behaviours down:
- Parameter strings `a=1&b=`, `a=1&b`, and a lone `b=` should each produce `b=` with an empty value and no exception.
- A city lookup that throws should leave empty names.
- `Unzip` on a corrupt file should return false without leaking the stream.
- `showSoftKeyBoard` on an activity with no focused view should not crash.